Several screen tests each carry their own private copies of the same small helpers: starting a screen from an intent, checking which screen was opened next, and reading the text of a view on a screen. The copies have drifted. In one test, "next" opens the screen, while in others it only returns the intent. Anyone writing a new screen test has to copy them again. These helpers should live once in the shared test base class, where every test can use them. Each test should keep its current behaviour and its assertions.

Today MarketOrderContentActivityTest defines its own private static next(Activity, Class<T>). It takes the next started intent from the Robolectric shadow of the current activity and asserts that its component class name matches the expected screen. Then it builds that activity with setup() and returns the live activity. The test also has a private text(Activity, int) that casts the view to TextView, plus a text(View, int) overload for list rows. GongZhongListTest, TradeareaTest, GongZhongAccountTest and WebUrlTest each carry start, next and text copies. In those copies, next returns only the Intent and start builds with setup().visible().

I want the shared versions in AppTest. I'll make start, next and text public static there, along with type for EditText fields and a jpeg writer that other tests will probably use for photo uploads. That lets me delete the copies from the four other test classes, with their now-unused TextView, Intent, Activity and Robolectric imports. Since those classes extend AppTest, their calls to start, next and text resolve to the inherited methods without edits.

MarketOrderContentActivityTest is the awkward one. Its next has the same name and erased parameters as the new AppTest.next, but a different return type and weaker access. A private static method cannot hide a public static one, and the return types are incompatible, so it won't compile if I leave it. The test's text(Activity, int) is identical to the inherited one, so I simply drop it. I keep text(View, int), since AppTest has no View overload and the list-row assertions need it.

For the navigation helper I rename it to openNext and build it on the shared next. It passes next(from, type) into Robolectric.buildActivity(type, …).setup().get(). The obvious alternative is calling start(type, next(from, type)), but start adds visible(). That would change how these market-order screens come up mid-flow, and I'd rather not alter this test's behaviour in a refactor. openNext keeps exactly the old setup()-only construction and the same class-name assertion, now done inside the shared next. The call sites are the product-to-place, place-to-VIP-card, dialog-to-user-list and shop-to-product transitions, plus the phone-prompt path into MarketOrderPlaceActivity. They just switch from next to openNext.

Edge cases are mostly about keeping failure behaviour. If no activity was started, getNextStartedActivity returns null and the shared next throws on intent.getComponent(), as the old private one did. The assertEquals on the class name still gives the same mismatch message. The generic bound on openNext means each call site still gets the concrete activity type without casts.

What else needs a look: other tests in the project may define their own next or text with conflicting signatures. Those will now fail to compile in the same way, so I'll build the whole test tree and rename or delete as needed. No new test is required, since this is a test refactor. The check is that all the screen tests still pass unchanged: the member discount total, VIP card number and booking list assertions in the market-order flow, plus the trade-area, public-account and web-url flows.